The grid-computation arithmetic in Autogrid is cluttered with explicit casts to double that appear to do nothing, which makes the formulas harder to read and may trigger redundant-cast warnings. I want these expressions simplified so the intent is clearer, while the computed grid spacing, bounds and grid count stay exactly as they are today.

Autogrid works out a grid step from MIN, MAX and NGRID, then rounds it to a power-of-ten multiple and sets min, max and ngrid. Several expressions force double arithmetic with explicit casts: the division of MAX - MIN by NGRID, the product of NGRID and factor, intPart times d, and delta times kmin and kmax. In most of these an operand is already a double. d comes from Math.pow, and delta is a double because it is assigned intPart times d. factor is probably a double too, since it is divided by 2.0. So the casts promote values Java would promote anyway. I drop them rather than reorganise the formulas, because the goal is readability with no change in behaviour.

The risky case is the division of MAX - MIN by NGRID. If MAX and MIN were integers, removing the cast there would turn it into integer division and change the rounding. I need to confirm that MAX and MIN are doubles. The same check applies to factor in the delta expression, where an integer factor would make NGRID * factor an int either way, so the outer int cast keeps the result the same. A useful regression test feeds ranges whose quotient by NGRID is fractional, for example a span that does not divide evenly, and checks that min, max, delta and ngrid do not change.